The zip reading and writing code stores each entry's header fields in FileEntry members whose names have nothing to do with zip. "size" holds the general-purpose flags, "flags" holds the compression method, and "left", "depth", "width", "top" and "height" hold the DOS time, CRC, compressed size, uncompressed size and local header offset. The reader's class comment has to list this mapping just so the code can be followed, and mixing up two fields is easy. I want the entry fields named for what they hold, with reading and writing behaving exactly as they do now.

Right now ZipReader.nextEntry parses a local header straight into these fields. The value at offset 6 goes into e.size, the one at 8 into e.flags as a short, then left, depth, width and top from offsets 10, 14, 18 and 22. Every later check follows that scheme. A trailing data descriptor is detected with (entry.size & 8), a stored entry is recognised by entry.flags == 0, skipRaw and getBytes use entry.width as the byte count, and readData passes entry.top to ZipArchive.inflate as the expected output length. The class comment only makes sense if you already know the mapping. Nothing is broken, but every line reads like a puzzle.

The fix is to rename the FileEntry fields after the zip header fields they carry. The flags become an int named flags, the method a short named method, and the rest become dosTime, crc, compressedSize, size and headerOffset. I considered two alternatives. One is to leave the fields and add clearer comments, but the reader's class comment already does that and it has not helped. The other is to wrap the fields in accessors or a separate zip entry type. That adds an abstraction layer the code doesn't need, since FileEntry's header fields are already plain public fields. Renaming in place keeps the byte layout and types as they are. Only the names change.

The risky part is that "size" and "flags" both survive but change meaning. Old size becomes flags, and old top becomes size. Any spot I miss keeps compiling and quietly reads the wrong field. A leftover (entry.size & 8), for example, would test bit 3 of the uncompressed length. So I have to move every use across in one pass and not rely on the compiler to catch strays. In ZipReader that covers nextEntry, getBytes, readData, readDescriptor (which fills crc, compressedSize and size from the descriptor), and readEntries, which builds ZipResource from size and compressedSize in the same argument order as before. ZipWriter needs the same treatment: putEntry, beginEntry with its version-needed choice and header offset, putRawEntry's entryStart, and the finishing code that seeks to headerOffset + 6 and clears flags. writeLocalHeader and any central-directory writer probably also read these fields and still need a look. So does anything else that touches FileEntry's geometry-style names.

Behaviour at the edges has to stay the same. A flagged entry with a non-zero method is still inflated at once so its sizes are known. A stored, flagged entry with compressedSize 0 still throws "stored entry without sizes". A descriptor is still consumed after raw data whenever flag bit 8 is set, whether the data was skipped or read. The reader's class comment drops its field list and keeps only the note about inflating flagged entries.

I also need to watch the types. Old flags was a short and old size an int. Now method is the short and flags the int, matching what the reader stores: the method is still cast to short and the flags are not. The getShort calls on header offsets 26 and 28 for name and extra lengths are unaffected.

A test should round-trip through ZipWriter and ZipReader in two cases. In one the writer can seek back and rewrite the header, so flags end up 0. In the other it cannot and appends a descriptor. For both stored and deflated entries, the test should check that readData returns the original bytes and that crc, size and compressedSize are correct. readEntries should report the uncompressed and compressed sizes in the right order, and a stored entry written with flag 8 and no sizes should still be rejected.